When two activities of the same class are on the activity stack, asking it to finish a specific one finishes the newest of that class instead, leaving the one asked for alive. Finishing should target exactly the instance passed, so callers closing an older screen don't kill the visible one.

In ActivityStack, finishActivity walks the stack from the top and matches entries by getClass().equals(activity.getClass()). With an older and a newer SecondActivity, passing the older one stops at the newer, removes it from the stack and finishes it. The existing test even asserts that behaviour: after finishing older, newer is finishing, older isn't, and findActivity returns older. Matching by class is the cause, and findActivity's class-based lookup is a separate concern that should keep returning the newest of a class.

I'll switch the comparison to instance identity, topActivity == activity. Using equals would probably behave the same for activities, but == states the intent plainly. If the instance isn't on the stack, nothing should be finished. The test gets renamed and reversed: after finishing older, older is finishing, newer isn't, findActivity still returns newer, and then newer and first are finished so no SecondActivity remains.